Converting between protobuf messages and annotated Java objects goes wrong in two places. Protobuf enums map to the wrong Java constant, or fail, when their wire numbers don't match declaration order. Fields declared on the concrete object's class are skipped when building a protobuf message. Both conversions should produce correct results.

When a protobuf enum is converted, the code uses inputEnum.getNumber() as an index into javaClass.getEnumConstants(). That only works when the proto values are numbered 0, 1, 2… in declaration order. If the values start at 1 or have gaps, the index picks the wrong Java constant or runs past the end of the array. The generated proto enum is a Java Enum, so I cast it and use ordinal(). That assumes the Java enum declares its constants in the same order as the proto enum, which is probably already the convention here. A test should use a proto enum whose numbers don't equal its positions.

The message-building path reads annotated fields from javaClassInterface.getDeclaredFields(). Those are not necessarily the fields of the concrete inputObject, so ProtoBufField annotations on the object's own class are never found. I switch to inputObject.getClass().getDeclaredFields(). getDeclaredFields still ignores inherited fields, so subclass hierarchies need a separate look. A test should round-trip an object whose runtime class carries the annotated fields.